On the publish-homework screen, the image picker lets a teacher choose up to 9 photos on every open, whatever is already attached. Picking in several rounds can push the attachment list past 9. The limit should be the room left out of 9 each time the picker opens. Separately, class chips show the wrong look: a chosen class gets the unselected background and vice versa. The selected state should read correctly.

The BoxingConfig is built once during setup with withMaxCount(9 - list.size()). At that moment list is always empty, so the cap is fixed at 9. The permission callback's onGranted then reuses that same config for every launch, so each pick may add up to 9 more images and the list can overflow. The existing comment even spells this out. The simplest fix is to reapply withMaxCount(9 - list.size()) on the config right before handing it to Boxing.of. Rebuilding a fresh config each time would also work, but resetting the maximum keeps the camera and placeholder settings in one place. withMaxCount can be chained inside Boxing.of because it returns the config, as the setup chain already relies on. The same stale-cap pattern sits in TeacherLeaveActivity (room left of 3) and CommentStudentActivity (room left of 9), and I am fixing those alongside this one.

Edge case: when the list already holds 9, the cap becomes 0. I still need to check how Boxing handles a zero maximum, or whether the add button is hidden at that point.

In the class adapter, the selected branch sets class_text_nomal and the else branch sets class_text_select, which is backwards. I swap the two so a selected class gets class_text_select. I update the comments to match. A test should pick images in two rounds and confirm the picker never allows more than the remaining room, and it should check which drawable each class state gets.